The SSH_CLI class has accumulated some clutter that makes it harder to read and keeps drawing compiler warnings. There are locals declared as null and assigned on the next line, a temporary variable that only holds a return value, a cast written twice, and object IDs turned into strings by boxing into a Long and then copying the string. The same declare-then-assign pattern appears in the CAS port helper of DSH_RemoteServiceUtility. I want these spots tidied so the code is shorter and clearer. Behaviour, return values and the order of protocol handling must stay exactly as they are.

Several methods in SSH_CLI carry small inefficiencies. When the target mep is null, the method stores 0 in retVal and then returns it. The protocol property value gets cast to String[] twice in a row. In ssh_rxa_target and dcom_windows_target, rSessionSrv starts as null and is immediately reassigned from DSH_RemoteServiceUtility.getRSessionService(), and sshrsession is declared up front even though it is only used inside the non-null branch. Both methods build the object ID string by boxing getObjectID() with new Long and then wrapping toString() in new String. That boxing constructor is deprecated, and the extra String copy does nothing.

I plan to keep every change local and mechanical. I will declare each variable where it is first assigned, return the literal 0 directly, drop the duplicate cast, and use Long.toString on the object ID. The deprecated Long boxing is the main thing, so I could also go with String.valueOf. Long.toString says more plainly that the input is a long. The string it produces is the same, so getSessionByEndpoint receives an identical key. I will leave the comments about the shared session instance field and about case-sensitive protocol matching alone, because this is cleanup and not a behaviour change. The same declare-then-assign pattern in DSH_RemoteServiceUtility.getCASPort for agentURI gets the same treatment.

I also need to check that sshrsession is not referenced after the if block in ssh_rxa_target. Moving its declaration inside the block would break compilation if it were. The remaining edge cases are unchanged: a null targetMep still returns 0, and a null rSessionSrv still skips the branch. Any test only needs to confirm that the endpoint lookup key matches the decimal object ID and that the null-mep path still returns 0. Existing behaviour tests should pass as they are.